AdManager2 in the forecast app still leans on the old ad entry points of the easyuse base library: the AdCode annotation and AdManager.loadAd. It should use the library's current ad channel annotation and provider lookup so it keeps building alongside the other moved call sites. Callers keep getting a non-null provider.

Right now AdManager2.loadAd takes an adCode annotated with AdCode. When MarketUtils.isAppMarket() is true it hands the code to AdManager.loadAd. Otherwise it returns AdProvider.EMPTY, and the doc comment promises callers never need a null check. The base library's ad package is moving to AdChannel as the annotation and AdRegistry for looking up providers. AboutActivity is already switching its import to AdRegistry, so AdManager2 has to follow or it stops compiling.

I keep the method name, the parameter name and the market gate exactly as they are, so nothing that calls AdManager2 has to change. Only the annotation and the lookup change, to AdRegistry.get(adCode). What I still need to check is whether AdRegistry.get can return null for an unknown channel. If it can, the "no null check" promise would break on the market path, and I'd fall back to AdProvider.EMPTY there. A test should cover both sides: market builds resolve through AdRegistry, and non-market builds always get AdProvider.EMPTY.